In ColumnGridLayout's onMeasure, the local variables passed to each child's measure call are named widthSize and heightSize, yet they hold packed MeasureSpec values, not sizes. That misleads anyone reading or changing the method. The names should say what the values are, with no change in behavior.

In onMeasure I build two values with MeasureSpec.makeMeasureSpec. The width one is EXACTLY the parent's width divided by columns, and the height one is 40 with UNSPECIFIED mode. I pass both to child.measure for every child, then call super.onMeasure. The names widthSize and heightSize suggest plain pixel sizes, but they are encoded specs that carry both mode and size. Someone could easily feed them into arithmetic or to setMeasuredDimension by mistake. I'm renaming them to widthSpec and heightSpec, which matches the framework's own naming of widthMeasureSpec and heightMeasureSpec.

This is only a rename. The computed values, the loop over getChildCount, and the super call all stay the same, so layout results should not change. Nothing outside the method uses these locals. No new test is needed beyond confirming that children still measure to width divided by columns.